Tapping the float ball (or shaking) opens the old user info screen. Instead, showingType 0 should open the newer v2 user info menu, where the player can copy their id, bind a phone and change the password by phone. The float window test should then check that this v2 screen actually appears.

Right now BaseAccountActivity handles showingType 0 by falling through to case 1, so both load UserInfoFragment. FloatWindowTest checks the result by reading l_account_base_account and expecting "ballplayer". I want case 0 to load the v2 user info menu fragment while case 1 keeps UserInfoFragment. That way only the float ball tap and the shake entry points change. The v2 menu probably has no l_account_base_account field, so the assertion has to change. I'll make it check that the l_account_base_title text reads "用户信息", which confirms the user info screen loaded without relying on a widget only the old fragment has.

The float ball part of the test stays as it is: the tap intent still carries showingType 0, and the drag and hide steps are untouched. A separate test should cover the v2 menu's copy-id, bind-phone and change-password-by-phone flow. UserInfoFragment's account row should open ChangeAccountFragment2. The one-key account test in UserCenterTest then has to change: it should confirm through the tip dialog and check UserManager instead of reading the account label.